On the art details screen several things go wrong. First, opening it without an orgId extra throws away the account id that was already worked out from mpAcountId. Second, tapping the header before the first page has loaded can open the change screen with no org info. Third, confirming the account picker when no account is marked attentive requests and stores account id 0. Fourth, a failed load of a later page skips that page on the next load-more. Each case should keep the current state intact.

Right now mOrgId is set earlier from mpAcountId. Then it is overwritten unconditionally by getIntExtra("orgId", 0), so a caller that passes no orgId ends up with 0. Using the current mOrgId as the default keeps the earlier value and still lets an explicit extra win. The header click handler builds an intent from orgInfo. The comment there says orgInfo is only set once a page-1 response arrives. So a tap before that would pass null onward. The simplest fix is to return early while orgInfo is null. I am not disabling the view and re-enabling it on load, because that would also have to be handled on failure.

In the bottom sheet confirm handler, realHaoId stays 0 when no entry is attentive. The code then still sets mOrgId, stores it globally as the current account (the comment mentions nowAcountId), and requests data. I keep the dismiss so the sheet always closes, and return right after it when realHaoId is 0. That way neither the local nor the global state is touched.

For paging, mPage is probably incremented before a load-more request is sent. fail() never undoes that, so after an error the next attempt asks for the page after the one that failed. Decrementing in fail() when mPage > 1 rolls it back, and page 1 is never pushed below 1. ArtDetailsPagerFragment has the same fail() shape, so it needs the same guard. I still need to check that every request path really increments mPage before the call, or the decrement would undercount. Tests should cover these cases:
- a missing orgId extra keeps the mpAcountId value
- a header tap before page 1 loads does nothing
- confirming with nothing attentive leaves mOrgId and the stored account unchanged
- a failed page-2 request is retried as page 2